The widget refresh service crashes when Android restarts it after the process was killed, because the restart delivers no intent. When that happens the service should carry on without an intent instead of failing, so the home-screen widget does not crash the app.

In onStartCommand of RefreshWidgetService, the first thing I do after grabbing the application context is read EXTRA_APPWIDGET_ID straight off the intent. When the system restarts a sticky service, it can pass a null intent. In that case this call throws a NullPointerException before anything else runs. The method's return value probably governs that restart behaviour and still needs a look. Either way, the method itself has to survive a null intent.

The smallest fix is to check for null at the point where the extra is read. When the intent is null, I fall back to INVALID_APPWIDGET_ID, which is the same default getIntExtra already uses when the extra is missing. That keeps a single meaning for "no widget id" in the code that follows. I could return early instead, but then the fresh RemoteViews layout set up below would never be applied. A test should start the service with a null intent and assert that it does not throw and that mAppWidgetId comes out as INVALID_APPWIDGET_ID.